Cancelling on the SMS verification page during phone registration closes only the last registration page. The agreement and register pages stay open underneath, so the user has to back out through them by hand. Cancelling should end every page the registration flow opened.

The application class keeps a single Activity field. Each setActivity call overwrites it, so destroyActivity finishes only whichever page registered last and then nulls the field. The registration flow passes through several pages: the agreement page, the register page and the SMS activation page. Probably each of them calls setActivity, and only the last survives in the field. That is why cancelling on the SMS page leaves the earlier pages open.

I'll keep the setActivity and destroyActivity signatures so callers don't change, and store every registered page in a list instead. destroyActivity will finish each page and then clear the list, so a second run of the flow starts empty. Calling finish on a page that is already finishing should do no harm. Whether each registration page actually calls setActivity still needs a look. The test should walk through to the SMS page, press cancel, and assert that all three pages are finishing. It should then run the flow again to confirm it still completes.